Several publish screens copy the same block in onActivityResult. After the photo picker returns, each one keeps the already-uploaded "http"/"HTTP" entries of selectedPaths and drops the local ones. The filtering should live in one shared place so every screen behaves identically and fixes apply everywhere.

Right now onActivityResult in AuditionPublishTextThreeFragment builds a new remotePaths list from every selectedPaths entry starting with "http" or "HTTP". It then clears selectedPaths, refills it with those remote entries, and appends each ImageItem sourcePath from CircleBitmapUtils. OrderlyPublishThreeFragment, EnglishPublishTwoFragment and CompositionPublishTwoFragment carry the same loop almost word for word. Local paths are dropped because the picker's current selection supplies them again. Four copies can drift apart.

I'll put a static keepUploadedPaths(List<String>) on PublishCommon, which already holds shared publish settings such as PhotoSavePath. It will remove entries in place with an Iterator rather than building a temporary list and copying back. That gives the same result, since the remaining paths keep their order, and it needs a mutable list, which selectedPaths already has to be because of the clear call. The prefix check stays exactly as it is, so a mixed-case form like "Http" is still dropped. The appending of picker items stays in each fragment. A test should check that only prefixed entries survive, that their order is kept, and that an empty list causes no error.